When the location provider asks for the device's location, it should use only the first fix. It should keep that fix as the last known location, stop further updates, and let the waiting request continue. Later fixes and cancelled requests must not change anything. Location errors should belong with the location client code.

Right now `LocationProvider` keeps `locationClient` and `lastLatLng` private, and it takes `LocationException` from `app.exception`. I want the update handling to live in its own `LocationUpdateCallback` class in the same package, wired to the client's callback. That class needs to write `lastLatLng` and call `locationClient.removeUpdates()`. I'm widening both members to internal rather than public or adding setter methods. That keeps them inside the module and avoids a wider API just for one collaborator. The exception moves next to `LocationClient` in `app.location`, so this import changes. Other places that import the old `app.exception` one probably need the same update, and whether the old class can go still needs a look.

There are two edge cases. A result with no `lastLocation` should be skipped. The continuation may no longer be active because it was cancelled or already resumed, for example when another fix arrives before the removal takes effect. In that case the callback must return without touching `lastLatLng` or resuming again.

Tests should pin down four things. A first fix sets `lastLatLng`, removes updates and resumes exactly once. A second fix is ignored. A null location changes nothing. A cancelled request leaves the stored location alone.